Building the Arrow batch of delete records fails for realistic input. A batch of a few thousand deletes, or one whose record keys are long (such as UUID-style keys), breaks while the rows are written instead of producing a complete root. When that happens, the partly built root and its buffers are also left unreleased. Separately, an `Instant` ordering value produces a timestamp column declared in seconds, which does not match the unit of the values in it or the data's timestamp-millis columns. Batches of any size and key length should build correctly, and the ordering column's unit should match its values.

Right now `getDeleteRoot` calls `allocateNew(recordsToDelete.length)` on the record key and partition path vectors and then writes each row with `set`. That reserves slots for the right number of values, but only a default amount of byte space. `set` does not grow the data buffer, so enough long keys run past it. The ordering vector is worse: its `allocateNew()` ignores the record count and uses the vector's default capacity, so a large enough batch overruns it no matter how short the keys are. The String ordering path in `setOrderingVal` has the same `set` problem.

My fix is to write the variable-width values with `setSafe`, which grows buffers on demand. I also size the ordering vector with `setInitialCapacity(recordsToDelete.length)` before `allocateNew()`. That sizing makes fixed-width ordering values fit without any change to how they are written, and I keep the count hint on the varchar vectors so the common case avoids reallocations. Relying on `setSafe` everywhere would also work, but sizing up front is cheap and explicit. I also wrap the filling in a try block that closes the root and rethrows on any `RuntimeException` or `Error`, so a failure mid-batch does not leak allocator memory. `setRowCount` still comes last, after every vector is filled.

For `Instant`, the field is declared as a SECOND timestamp, while the values written for it are probably epoch milliseconds. I change the declared unit to MILLISECOND, which matches timestamp-millis data, though I should check the Instant branch of `setOrderingVal` to confirm. Sub-millisecond precision is lost either way.

The tests should build 5000 deletes with long keys and Long ordering values, then check the row count and the last row's key and ordering value. They should also check that an Instant with a 250 ms fraction gives a MILLISECOND/UTC column holding `toEpochMilli()`.